The view helper class is still named `ViewUtils2`, a leftover numbered name that suggests a duplicate or an interim copy. Callers across pages, widgets and adapters should use the plain `ViewUtils` name so the codebase has one clearly named view helper.

`SharedFileListPage` imports `app.util.ViewUtils2` and calls `ViewUtils2.setVisible` on `binding.textWithIcon` when selection mode changes. Many other classes use the same helper for other methods, among them `setEnabled`, `setEnabledState`, `cancelAnimation`, `resetView`, `disable` and `applyDefaultStyle`. The need is purely naming. The class is being renamed to `ViewUtils` in `app.util`, so every import and qualified call has to move with it. Otherwise the build breaks.

In this file that means the import and the single `setVisible` call. The argument `!isBusy` and the behaviour stay as they are. The same edit applies in the other callers, and I probably need a project-wide search for any remaining `ViewUtils2` references, including ones outside Java sources. I also need to check that no separate `ViewUtils` class already exists in `app.util` that would clash. No new test is needed beyond a clean compile. Existing selection-mode behaviour, with the picker hidden while rows are checked, should stay unchanged.